In the category filter dialog, scrolling to the bottom of the list can start several "load next page" fetches at once. Each settle at the bottom spawns a new background request, and the page counter moves ahead more than once. Fetched rows are also added to the shared list from the background thread, while the adapter is reading it on the main thread. The result can be skipped or duplicated pages, an inconsistent list, or a crash. Only one next-page load should run at a time, and all list changes should happen on the main thread.

Right now the scroll listener's onScrollStateChanged checks only !recyclerView.canScrollVertically(1). Each time that holds, it starts a new Thread that requests page ++page with PAGE_SIZE_1000 and the current last cursor. Nothing stops a second thread from starting while the first is still in flight, so page can jump ahead and pages can get lost. Inside the thread, addDataItem runs on the background thread. filterDataList is posted through a main-looper Handler, but markToSelectDataList runs on the background thread. notifyDataSetChanged then happens later in runOnUiThread. So the data lists change off the main thread while the adapter may be binding from them, and the order of filter, mark and notify is not guaranteed. The initial load that fills categoryPage1 has the same problem: addDataItem, filterDataList and markToSelectDataList all run on the worker thread.

I'm adding a volatile isLoadingMore flag. The scroll handler checks it, sets it before starting the thread, and clears it in the finally block next to handler.sendEmptyMessage(0), so it resets on error too. A volatile flag is enough here, because it is only checked and set to true on the main thread inside the listener, so there is no check-then-set race.

I'm also moving addDataItem, filterDataList and markToSelectDataList into the existing runOnUiThread block, ahead of notifyDataSetChanged, and dropping the separate Handler post. In the initial load I capture the rows in a final local for use in the Runnable. The last cursor is still updated on the worker thread, which is fine because only one loader touches it at a time. A test should scroll to the bottom repeatedly during a slow fetch and check that only one request goes out per page. It should also check that rows appear once, and that a failed fetch still lets the next scroll load.